Several private stop-command helpers in ReallyStopCommonTreatmentUseCase end in the same way. Each stores the result of writeBluetoothCommandUseCase in a local isSucceed variable and then returns that variable on the next line. The extra variable adds noise and invites lint warnings. The helpers should read more directly and keep exactly the same behaviour, including what they return to callers.

Each of these suspend helpers, including writeStopTryNowMicrocurrentCmd and writeStopTryNowFAQ500RedLEDCmd, builds a commandParams object from tryCmd.uuid and the command list. It then invokes writeBluetoothCommandUseCase, assigns the result to isSucceed, and immediately returns it. The variable is never read anywhere else, so it does nothing. This is the pattern Kotlin inspections flag as a redundant local before return. I want to return the invoke call directly in all four places so the helpers stay consistent with each other.

I'm keeping the block bodies rather than switching to expression bodies. The parameter construction still comes first, so the functions can't become one-liners without restructuring them. Behaviour doesn't change: the same call runs with the same arguments, and it still suspends in the same place. The return type is still whatever the use case produces, and callers should see no difference. writeExtraCommandsCmd and any other helpers in the class probably follow the same pattern and are worth a look, but I'm leaving them alone for now. No new test is strictly needed. Existing tests should still pass, confirming that each helper returns the use case's result unchanged for both the success and failure cases.